The goods selection adapter gets its theme colour through unclear helpers (`t.d_2`, `t.g_2`). It also reads a static field only to force initialisation. This makes the adapter hard to read and ties it to odd internal classes. It should resolve the selected and unselected text colours through standard AndroidX APIs and keep the current behaviour.

Right now the constructor of GoodsInfoSelectAdapter reads `t.g_2.a` into an unused local, with a comment saying this makes sure `t.g_2` is initialized. It then sets `color1` from `d_2.a(context, R.color.theme_color)` and `color2` from `Color.parseColor("#333333")`. From the name and the call, `d_2.a` is probably a plain colour lookup by resource id. The other views being cleaned up in this set replace the same kind of call with `ContextCompat.getColor`, so I'll do the same here. The field read serves no purpose for the adapter itself, so I'll drop it along with the `t.d_2` import.

I'd rather use `ContextCompat.getColor` than add a local wrapper. It is the standard call and keeps these call sites consistent. `color2` stays as it is. One thing still needs a look: whether anything else depended on `t.g_2` being initialised at this point. If nothing references it, its static init never ran for a reason. A check should confirm that selected items still get the theme colour and unselected items still get #333333.